Editing a sales invoice with the barcode scanner misbehaves in several ways. Refusing camera permission closes the whole screen and discards the edit. The camera keeps running after a scan and while the app is in the background, and the beep sound is never released. A line that is removed and then added again for the same item saves stale quantities. An item added by typing its code gets no detail entry at all. Changing a line's quantity writes the wrong value. Reloading the screen makes the payment fields react more than once. The invoice should save correctly in all these cases.

Each of these faults lives in the same screen, so I want to fix them together. The `productDetails` list stores six entries per item, in a flat sequence beginning with the item code. At save time the code locates an item with `indexOf`, which returns the first match. When a line is removed and the same item is added back, a new block is appended, but an earlier block for that code can still sit ahead of it. Save then reads the stale block. Before appending in both the scan-confirm path and the manual-entry path, I will look up any existing block for that code and clear those six entries. I do this rather than adjusting the save lookup to take the last match, because it keeps the list holding one block per code, and the quantity-edit path, which also works from a `detailsIndex`, then has only one block to find.

The manual-entry path, used when `database.getItemLines(itemCode)` is not empty, adds rows to `items` and `originalItems` but never writes a block to `productDetails`. So a typed-in item has nothing for save to read. I will add a block with the code, two empty fields, the first stored line's price followed by "#", the quantity followed by "#", and "0#". This probably mirrors the format the scan path builds from `pendingDetails`. I still need to check that save parses these "#"-suffixed fields the same way. In the quantity-edit branch, slot `detailsIndex + 2` is written from `pendingDetails.get(1)`. That is a copy slip, and it should be `get(2)` like the slots around it.

For the camera, `requestCameraAndScan` requests permission and then calls `startScanner()` anyway. It needs to return right after the request, and the permission callback will start the scanner if access is granted. That callback now calls `finish()` on any result that is not a grant for request 200. This includes results for other request codes, and it throws away the invoice being edited. On a denial for 200, I will only reset the barcode button's text and colour to its idle state, and I will leave other request codes alone.

The scanner view's stop method is named `e()` and its start method is named `c()`. The names are unclear, but they are the calls this view uses. After a successful scan the container collapses, yet the camera is not stopped, so I will call `e()` there. I will also add `onPause` to stop the camera. `onResume` will call `setResultHandler(this)` and `c()` again, but only when `scannerParams.height` equals `expandedHeight`, so a collapsed scanner does not reopen the camera. `onDestroy` will release `beepPlayer` and set it to null.

The setup method that calls `setupPayWatchers()` also sets up the date button and the customer adapter. It probably runs more than once, for example on reload, and each run adds another set of text watchers. A boolean field, `payWatchersAttached`, will guard the call so the watchers are attached only once. Removing the watchers each time would also work, but the guard is simpler, and the existing `listenersAttached` counter suggests the file already guards this way.

Tests should check these points. Removing a line and re-adding the same item leaves exactly one six-entry block, holding the new values. A typed-in item produces a block that save reads correctly. Editing a quantity writes `pendingDetails` slot 2 into position +2. Denying permission keeps the activity open and resets the button. Pausing the screen with the scanner open, then resuming, restarts the camera, while a collapsed scanner stays off. Calling setup twice triggers each payment recalculation only once.